The settings screen's click listener keeps its activity as a plain Object and its action selector in a field called `switching_field`, and every branch casts the activity back to SettingActivity. A wrong activity type only fails at click time, and the repeated casts and throwaway locals make the three actions (log out, change password, cancel) hard to read. The listener should accept only a SettingActivity, use a clear name for the action selector, and behave exactly as before.

Today `SettingClickListener` stores `switching_field` and an `Object activity`. In `onClick` each case casts `this.activity` to SettingActivity and binds it to its own local. Case 0 sets RESULT_OK, logs out through PreferenceUtil, stops the service through Core and finishes. Case 1 opens the change-password URL in a view intent with the "new_window" extra and then finishes. Case 2 sets RESULT_CANCELED and finishes. Any other id throws NullPointerException. Nothing needs the field to be an Object, so I can type the field and the constructor parameter as SettingActivity. That turns a misuse into a compile error instead of a ClassCastException at click time, and the casts and the settingActivity/settingActivity1/settingActivity2 locals all go away. I'm also renaming `switching_field` to `id` so it matches `MainClickListener`, which gets the same typing cleanup in this change.

Each branch must keep its exact call order and result codes, and the default case must still throw NullPointerException. Because `id` and `activity` are public, I still need to find every place that constructs this listener or reads `switching_field`, and confirm each one passes a SettingActivity. Any caller typed more loosely will now fail to compile. A test should construct the listener with ids 0, 1 and 2 and check the result code, the intent and the finish call for each. It should also check that an id such as 3 still throws NullPointerException.